The terms-of-service page opened from the About Us screen has no test covering its header. Nothing checks that its title reads "服務條款" and is visible, or that tapping the back icon closes the page. A regression in that header could ship unnoticed, so coverage is wanted that opens the page the way a user does.

The AboutUsActivity tests already click rows and assert which activity is launched next, such as About518BankActivity. None of them follows the terms-of-service row into the WebActivity it starts. So the page's own header, its title text and its back image, is never exercised. I mean to drive it the way a user does. I click consLayoutAboutUsTermsOfService, take the started intent from the shadow, and build WebActivity from that intent. That way the title comes from whatever the About Us screen actually passes, not from an intent I write by hand.

For the back action I use the shared touch helper from OldAppMemberTest rather than performClick. The same helper is used for the header-back checks in the account recovery and send-verification tests, and it is probably closer to a real tap if the header listens for touch events. I idle the main looper for two seconds first, as the existing tests do. The test pins down three things: titleText is shown, its text equals "服務條款", and touching backImage leaves the activity finishing.